The native ad item stores its ad under an unclear type name, e.f.b.c.a.z.a, and other ad code relies on an equally unclear a() call to release it. It should hold a standard Google Mobile Ads NativeAd so the ad code is readable and easier to maintain.

Right now NativeAdItem declares the nativeAd field and its constructor's second parameter as e.f.b.c.a.z.a. The constructor ignores that argument and always sets nativeAd to null, as its comment says. I am retyping both the field and the parameter to NativeAd and keeping the constructor behaviour exactly as it is. Callers that pass null or an ad still compile, and a new item still starts empty with loaded and loading both false.

Because the field is public, its readers have to move too. The adapter's cleanup loop needs NativeAd and destroy() in place of a(). NativeAdLoadListener has to implement NativeAd.OnNativeAdLoadedListener and call destroy() on the previous ad. The native and interstitial managers get the same treatment with their SDK types. A test should pin down three things: a fresh item has a null nativeAd even when it is given an ad, the listener destroys the old ad before storing a new one, and cleanup destroys every held ad.